The static slots for the add-transaction and edit-transaction dialogs carry numbered names such as addTransactionLambdaTwo and editTransactionLambdaFive. Nothing in those names tells a reader which title, label or button each slot fills. A call site like the amount field's label cannot be checked without opening the holder class and counting along. The doc comments on those classes also refer to slots by number. I would like each slot named after what it shows, and the call sites and comments to read the same way. Behaviour, text and composition keys must stay exactly as they are.

Today TransactionFields pulls its amount, description, given and received labels from EditTransactionDialogComposables.editTransactionLambdaFive through editTransactionLambdaEight. AddTransactionDialog uses AddTransactionDialogComposables.addTransactionLambdaOne, Two, Three, Four, Five and Six. They cover the empty-people alert (title, text, OK) and the normal dialog (title, confirm, cancel). Each field is a composableLambdaInstance with a fixed trace key, wrapping a body from DialogComposableLambda or DialogButtonLabels. Those bodies already have descriptive names like noPersonsTitle, addTransactionConfirm and editTransactionAmountLabel. Only the holder fields are numbered, so the wiring has to be decoded by position. That makes it easy to put the cancel label on the confirm button without noticing.

I rename each holder field to match the body it wraps. For example, addTransactionLambdaTwo becomes noPersonsTitle, addTransactionLambdaFour becomes addTransactionConfirm, and editTransactionLambdaSeven becomes editTransactionGiven. Matching the body names means a reader can trace a slot to its content without a lookup table. Another option would be to add a comment at each call site, but comments drift and the numbered names would still read poorly. The trace keys passed to composableLambdaInstance and the bodies they wrap must stay exactly as they are. The class comments note that those keys repeat DialogComposableLambda's cases, and the add holder's comment warns that changing one side alone breaks the match. So this is purely a rename of the field identifiers.

The comments in both holder classes describe slots by number ("Two, Three and Six to Eleven", "Three to Eight", "One wraps the save label"). They need rewording in terms of the new names, or of which slots wrap DialogComposableLambda. Every reference in other files has to follow too. The edit dialog's render function uses the old title and dismiss names. EditTransactionDialogContent probably refers to editTransactionLambdaOne for its save button. The add dialog's content piece probably uses the person, amount, description, given and received slots. I still need a project-wide search for the old Lambda-numbered names. The edit holder's last field and the remaining add holder fields also need care, so that no stale reference or mismatched pairing is left behind.

Since nothing should change at runtime, a test should pin that down. Each renamed field should still hold the same trace key and wrap the same body as before. Both dialogs should still render the same title, labels and buttons in the same places, including the empty-people alert with its single OK button. A build with no leftover references to the old names is the main check.